The accessor on Category for the China background URL is named readUrlBackgroundChina, unlike its sibling getBackgroundUrl and the usual getter convention. It should follow the same getter naming so the model reads consistently and callers use one predictable style, with background-image behaviour unchanged.

Category exposes the China background through readUrlBackgroundChina, which returns realmGet$urlBackgroundChina(). The general URL uses getBackgroundUrl, so the odd one out is probably just an inconsistent name rather than a behaviour issue. In this fragment it is called three times: once to decide whether bgCategory becomes visible (either URL non-null), and twice in loadCategoryBackground, which picks the China URL only under LocaleUtils.isChineseLocale() when it is set, otherwise passing the general URL, which may be null. Type100Adapter's loadThumbnail uses the same pattern.

I'll rename the method to getUrlBackgroundChina instead of adding a second getter beside the old one, because an alias would leave two names for the same field. Every caller must move with it. The compiler will catch any Java caller I miss, but any reflective or serialization use of the name still needs a look. The logic stays as it is. A test should check four cases. With only the China URL set, the background is visible. A Chinese locale uses the China URL. Any other locale uses the general URL. With both URLs null, the view stays hidden.